The avatar upload task, like several neighbouring classes, still calls its image-loading library, preferences and service client through single-letter names such as `af.a(...).b(...)`, `getMobNumber().b()` and `serviceClient.a(...)`. Nobody can tell at a glance what these calls do. They should use the readable Picasso, preference and service-client calls the rest of the app uses, with the upload behaviour unchanged.

In onPostExecute the task reads the phone number through `getMobNumber().b()` and sends message 9 with an UploadImageDetails built from original.jpg's absolute path. It then evicts original.jpg and original_dp_scaled.jpg from the image cache via `af.a(activity).b(f)` and sends code 28 via `serviceClient.a(28)`. Every step is an opaque letter call. The related classes (ProfileDrawerController, ProfileCreatedActivity, DigitsAuthCallback) are moving to the same names at the same time: `Picasso.with(...)`, `getValue()`/`setValue()`, `send(...)`. DpChangeActivity already invalidates through Picasso and is switching to `sendCode(37)`. So here I swap the import to com.squareup.picasso.Picasso and map each call to its named equivalent. I'm not restructuring anything. For example, I keep reconstructing `f` rather than reusing `originalFile`, because the goal is a readability change with no change in behaviour.

The mapping has to be exact. A one-argument `a(28)` becomes `sendCode`, and the two-argument `a(9, ...)` becomes `send`. `b(f)` on the loader becomes `invalidate`, and the preference getter becomes `getValue()`. The path sent stays original.jpg regardless of the constructor's file. A test should check that message 9 carries that path and the stored phone number, that both cached files are invalidated, and that code 28 follows.